The goal list item calls a generic clickable-card helper and passes composer internals along with hand-picked stability flags, which are 0 in one branch and 384 in the other. The list item should instead use a goal-specific card that takes only the goal and its two click callbacks, so callers no longer juggle magic numbers.

Today `GoalListItemContent` has two branches that both build a remembered `onSecondary` callback, close a group with `composerImpl.end(false)`, and then call `ComposeSupport.clickableCard(goal, onClick, onSecondary, composerImpl, flags)`. The only difference between the branches is the last argument: one passes 0 and the other passes 384, with a comment saying 384 marks stability flags. This leaks composer plumbing into every call site, and it leaves two numbers that nothing checks.

I'll point both branches at a dedicated goal card in `ComposeSupport` that takes just `goal`, `onClick` and `onSecondary`. I'm not keeping `clickableCard` with one shared flag value, because the flags should not be the caller's concern at all. The `composerImpl.end(false)` calls around the call stay as they are, so group nesting is unchanged. The new function has to exist in `ComposeSupport`. The same cleanup applies to `GoalsScreenContent`, which moves to `frequencyPickerRadioGroup` and stops passing `composer` and its flags. A test should check that both branches render the card and that the primary and secondary clicks fire the correct callbacks.